The progress sync in app/chat3/SuspendTask cannot reach what it needs from StateUpdater. It needs to show an error on home, reach the progress repository, ask whether an error is already handled, and get the signed-in session. Without that it cannot report or filter failures through the updater.

Today StateUpdater keeps all of this private. updateError writes errorMessage(error) into homeError through stateFlow.update. remoteSource holds the learner progress repository. errorFilter decides whether a Throwable is handled, and true means handled. The sync code in app/chat3/SuspendTask reads these through particular names, so I expose them under those names. I could make the private members public, but that leaks updateError and remoteSource into the wider API. Thin aliases keep the internals as they are. showError delegates to updateError, and progressRepository is a getter over remoteSource. errorHandler is a jl.l_2 callback that casts its argument to Throwable and calls errorFilter.

The updater has no notion of a session. So currentSession is a mutable jl.a_2 that answers null by default, and a caller can replace it. I mark the callbacks @JvmField so Java-side code reads them as plain fields. ProblemWorkspace gets a matching errorHandler, so both are reached the same way. A test should check that showError sets homeError, and that errorHandler returns exactly what errorFilter returns. It should also check that currentSession yields null until it is set.